If the main screen is closed while the device's location is still being looked up, the result can come back later and still pop up the "switch area column" offer, or touch a fragment that is already gone. A location that arrives after the main screen has been destroyed should be dropped quietly, with no dialog. Re-creating the fragment's view also should not add the "已选考试" and "热门考试" tabs a second time or fetch the first data again. This matters because users who back out quickly should see no stray dialogs and no duplicated tabs.

Today F1_firstf starts a location lookup through its locationClient. The reverse-geocoding step (Geocoder.getFromLocation) can finish well after the activity has gone through pause, stop and destroy. Nothing in onDestroy stops the client: onResume only calls super and there is no teardown, so a late position still reaches the code that shows the tvShowLocation offer. In the same view-creation code, mList gets "已选考试" and "热门考试" and getFirstData() runs each time, so re-inflating the view doubles the tabs and repeats the request.

The fix I want is to stop the location client in onDestroy, guarded by a null check, and to fill mList and call getFirstData() only when the list is empty. I could instead check isAdded() or the activity state inside the location callback. But cancelling at the source is cleaner: the owner of the client ends it with its lifecycle, and later callbacks never get scheduled. Whether locationClient.onDestroy() drops an answer that is already being geocoded on a worker thread, instead of just stopping updates, still needs a look in the client class. The client probably needs its own guard for that.

For the test I reuse the existing HereGeocoder shadow and give it a gate, a latch that defaults to open so locatedProvinceOffersToSwitchTheAreaColumn behaves as before. I pull the Beijing setup (permission grant, network provider, 39.9 latitude, admin area 北京市) into a shared helper that both tests call. The new test closes the latch, then builds MainActicityBottomMenu and takes it through setup, pause, stop and destroy. Only afterwards, in a finally block, does it open the latch, so the geocoder answers strictly after teardown and a failed build cannot leave a thread blocked. Making getFromLocation throw InterruptedException lets await() sit inside the shadow.

Since the answer comes from another thread, the test then idles the main looper 50 times with 20 ms sleeps. That gives any late post a chance to run. It then asserts that dialog(R.id.tvShowLocation) is null. The latch is static, so the default of zero counts is important: any test that does not reset it must not hang.